The dialog listeners and similar small classes use placeholder names such as paramGJLifeAnonymousPostRunnable, paramDialogInterface, paramInt and localIntent. These names hide what each value is and make the code hard to read. They should become plain descriptive names, and behaviour must not change.

In GJLifeAnonymousRegisterListener the constructor stores a GJLifeAnonymousPostRunnable in the runnable field. onClick builds an Intent for GJLifeRegisterActivity from runnable.owner.activity, puts the anonymous user ID in as a string extra under "userid", and starts the activity. The logic is sound. The trouble is only the type-derived parameter names and the "local" prefix on the Intent variable. I'll name the constructor parameter runnable, to match the field it fills, and use this.runnable for the assignment. The onClick parameters become dialog and which, following the Android convention for DialogInterface.OnClickListener. localIntent becomes intent.

The same renaming probably belongs across the sibling listeners and popups, such as the cancel listener, the update confirm listeners and HouseAgentRefreshPopup, so the naming stays consistent. Because only local names change, the field name, extra key, target class and call order stay identical. No new test is needed beyond a compile check and confirming that tapping register still opens the register screen with the user ID passed through.